In TwitterMgr, the code that confirms a posted tweet names its toast variable pTankToast, a name with no clear link to tweeting. It should get a plain, accurate name so the code reads clearly. What users see must not change.

At present, after m_pTwitterUpdate.updateStatus(status) returns, the method builds a Toast with the text "Tweets succeed" and Toast.LENGTH_LONG. It centres the toast vertically with Gravity.CENTER_VERTICAL and shows it, all inside a try block that prints the stack trace of any Exception. The local variable is called pTankToast. It is unclear why "Tank" is in the name, and nothing in this method relates to it, so anyone reading it has to stop and wonder. I'll rename it to pToast. That keeps the p prefix the class already uses for objects, like pTankToast and m_pTwitterUpdate, and drops the confusing word.

This is only a local rename, so nothing outside the method refers to it. The message text, duration, gravity, offsets and error handling stay the same. No test needs to change beyond checking that it still compiles and the toast still appears after a successful update.